The network callbacks log through an unclear static helper, `n.a.a.a`, instead of the Timber logging library used by name. This makes the logging calls hard to read and to filter by level. The failure and server messages should keep being logged, with clear log levels and nothing else changed.

In Step4ResponseCallback, two places log. `onFailure` logs "onFailure: " plus the throwable's message. The end of the response handling logs a string built from the reply's message. Both go through `n.a.a.a`, whose meaning is unclear. Across the other callbacks the same helper has sibling methods. UnsubscribeCallback uses `b` for a failure and `c` for a success. That suggests `a` is the debug-level call.

So I map `a` to `Timber.d` here and import `timber.log.Timber`. The other callbacks and MainActivity get the same treatment, with `b` becoming `Timber.e` and `c` becoming `Timber.i`. Message text, the analytics reporting and the navigation stay as they are. A null throwable message still shows as "null" through concatenation. A test could plant a Timber tree and check that a failed call logs one debug entry reading "onFailure: " followed by the message.